Horizontal level calibration misbehaves when an error comes back with progress data: the error screen shows, but the progress bar and status handling still run on top of it. Callbacks that arrive after the fragment has been detached also touch its UI. A failed calibration should only show the failure state, and late callbacks should do nothing.

In LevelHCalibrationFragment, the callback passed to startHorizontalLevel calls calibrationError() from onError. In onData it calls calibrationError() when the error is non-null, through error?.let, but execution then keeps going. So updateProgressBarUI(data.progress) and the status checks still run, and they can overwrite or contradict the failure view that the comment says this path should take. I'll return out of onData inside the let block so the failure path matches onError. I'm using an early return rather than an if/else around the rest so the remaining status handling stays as it is.

Neither callback checks the fragment's state either. The SDK can call back after the user leaves the screen, and UI or requireContext access would then fail. An isAdded guard at the top of both callbacks covers that. Tests should check two things. First, onData with data and an error shows only the error state and does not update progress. Second, callbacks after detach do nothing.